The appearance page has a switch for pull shortcuts and a picker for the pull artwork theme. Neither choice is saved today, because the only action routed to preferences is the paper style. Both choices should persist, the same way the paper style already does.

Right now SuspendTask dispatches on `kind`. Kind 8 casts `owner` to AppLockViewModel and calls `preferences.setPaperStyle`. Any other kind throws IllegalArgumentException. The view model wraps the pull-shortcuts and artwork actions it passes to `requestAction` in a SuspendTask. So the new setters for the pull-shortcuts switch and the artwork picker need kinds that this class understands. Otherwise they would reach the `else` branch and throw. I'll add kind 9, which casts `arg` to Boolean and calls `setPullShortcuts`, and kind 10, which casts to PullArtworkTheme and calls `setPullArtworkTheme`. That means importing PullArtworkTheme and updating the doc comment.

Reusing this kind-switch keeps the new actions on the same path as the paper style, rather than adding a separate callback class for each. The view model boxes the boolean with `Boolean.valueOf`, so the cast holds. I still need to check that the preferences object actually has both setters. A test should check that kinds 9 and 10 each call the matching preference setter with the argument passed in, that kind 8 is unchanged, and that an unknown kind still throws.